After the main screen is recreated, for example on rotation, switching tabs leaves the old tabs' fragments visible and stacked under the chosen one. With state loss allowed, stale fragments also survive, or the wrong ones get removed. Switching tabs should show only the chosen tab's fragment in the container, whether or not the activity was recreated, so the screen never shows overlapping tabs.

Today hideAllFragments only hides what factory.getFragments() returns, meaning fragments this factory instance created itself. After recreation the FragmentManager restores the earlier tab fragments, but the factory is new and does not know about them, so they are never hidden. removeAllFragments has the same blind spot. It takes the factory's fragment count and removes tags "0" up to size-1. After recreation that count is probably zero or too small. The tab tags are also not contiguous, since the tabs use tags like "4" and "5", so counting up from zero can miss real tags.

I'll stop trusting the factory's bookkeeping and walk fragmentManager.getFragments() instead, keeping only fragments whose getId() equals containerId so fragments in other containers are left alone. For hiding, every such fragment is hidden, and the target is shown again later in the same transaction. For removal, I skip the fragment whose tag matches factory.getFragmentTag(currentIndex), so the target is kept and shown instead of removed and re-added. That also makes switching twice to the same tab harmless. All three doc comments need updating to match.

The test should recreate the activity, pick another tab, and check that the restored home fragment is no longer visible. It should then build a fresh switcher, call switchTo(3, true) twice, and check that only tag "3" remains and is visible.